The text watcher for the filtered and bulk bet screen depends on app-local helper types: a callback type and a Kotlin-intrinsics wrapper. Other classes in the project use their own differently packaged copies of the same helpers. These scattered duplicates are confusing and can drift apart. The watcher should use the standard Kotlin runtime types for its no-argument callback and its uninitialized-property check instead. Its behaviour should not change.

Right now BulkBetTextWatcher imports app.callback.ChangeCallback and app.kotlin.KotlinIntrinsics. In the branches that move focus, it reads obj.binding and, when that is null, calls KotlinIntrinsics.throwUninitializedPropertyAccessException("b") followed by throw null. In the list-editing branch, it stores the text at the given index and then casts obj.payload to ChangeCallback before invoking it. Other classes, ActionClickListener and ChatMessageViewHolder among them, import the same concepts from different packages (callbacks, functions, intrinsics, runtime). That duplication is the problem. The Kotlin stdlib already provides kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, so I am pointing everything at those. I am not merging the local copies into one shared local helper, because that would keep a parallel type around for no benefit.

Here the job is to swap the imports, replace the two throw calls with Intrinsics.throwUninitializedPropertyAccessException("b"), and change the payload cast to Function0. Whatever puts a callback into the payload probably needs to supply a Function0 now, or the cast fails at runtime. Every producer of that payload still needs a look. The sibling watchers and listeners get the same treatment, and ChatMessageViewHolder switches to Function1 and RecyclerView.ViewHolder. A test should check three things. A null binding still throws an uninitialized-property exception for "b". A null editable is still stored as an empty string. The callback fires only after the list has been updated.